The global flag in AppConfig that means "no access token is stored, so the user must log in" is called isNetworkReady. The name suggests connectivity, so every gate that sends visitors to login reads wrong. It should be renamed to describe the logged-out state, with behaviour left exactly as it is.

Here, onMessageClicked and onMaterialCardClicked both check AppConfig.isNetworkReady and call goLogin when it is true. The first then sets reloadOnStart to false; the second sets it to true and returns. Elsewhere the flag is set from TextUtils.isEmpty on the cached access token at splash, set to true on logout, and cleared in saveLoginInfo. So it really means "login needed", and nothing ties it to the network. The name misleads anyone reading these branches, including the comments that explain them.

I considered flipping the flag into a positive "logged in" meaning. That would mean inverting every condition and every assignment, which is easy to get wrong across many call sites. Instead I keep the polarity and change only the name, so each check stays the same and every truth value is preserved. Every reader and writer has to move together: activities, fragments, UserFragment's docs and onClick guard, and the tests that set it or wait on it after logout. I should search the whole project for leftover references. Tests should pin down three things: the flag is true after logout, it is false after login info is saved, and taps route to login while it is set.